The radio screen can crash in two situations. One is when a track's asset is opened while no playlist is loaded. The other is when the screen stops after a bind to the player service has been requested but has not yet connected, which leaves the service binding leaked. Both paths should complete cleanly.

When the asset lookup for a track runs, it builds the path from the item's URI plus the playlist's folder. It dereferences `playlist` without checking it, so a track reached with no current playlist throws a NullPointerException. The code beside it already treats a null or empty folder as "open the name alone." The simplest fix is to treat a missing playlist as a null folder, so that case falls into the existing branch. Aborting the lookup would be worse, because the item URI alone may still resolve.

In the stop path, `unbindService(playerConnection)` only runs when `bound` is true. `bound` is probably set in onServiceConnected, so a stop that comes after bindService but before the connection lands never unbinds, and the binding leaks. Unbinding when either `bound` or `bindRequested` is set covers that window, and both flags are then reset, as the comment already says. A test should stop the screen before the service connects and check that unbind is called. A second test should open a track asset with a null playlist and check that no exception is thrown.